The comment in PrivacyActivity's attachBaseContext has lines that run past the wrap width the rest of the file keeps to, so it reads unevenly. It should be reflowed to fit that width, without changing its wording or the method's behavior.

PrivacyActivity overrides attachBaseContext and passes ViewPumpContextWrapper.wrap(newBase) to super. A comment above that call explains why: resources and the layout inflated later resolve through whichever context is attached at this point, so the wrap can't wait until onCreate. It also notes that QuestAwal wraps its context the same way. The only problem is layout. The first comment line runs well past the width the other lines keep to, and the breaks after it no longer fall at natural points.

I'm reflowing the four comment lines so each fits the width, and keeping every word as it is. The super.attachBaseContext call stays exactly the same. This is whitespace inside a comment, so nothing compiles differently and there is no behavior to test. I'll just check the reflowed lines by eye. The Splash cleanup that imports DoubleBounce instead of using its fully qualified name is a separate tidy-up and doesn't touch this file.